The super admin warning sheet exists only as a composable today. Nothing lets the users screen show it as a bottom sheet from a fragment-based flow. The sheet needs a host that can be shown like our other bottom sheets. The host is given the user's name to display. When the admin confirms, the host runs the caller's assign action and then closes. Cancel only closes the sheet. The composable never dismisses itself, so without a host the warning cannot be used at all.

Today the file has the MarkAsSuperAdminWarningBottomSheet composable. It takes a userName, an onAssignClick and an onCancelClick. Its own doc says it never closes itself, so whoever shows it has to own dismissal. The rest of the app shows sheets through BaseBottomSheetFragment. Other code already refers to a MarkAsSuperAdminBottomSheet class: a dispatch table casts a value to it. So I'm adding that class to this file as a BaseBottomSheetFragment subclass.

In onCreateView I return a ComposeView with DisposeOnViewTreeLifecycleDestroyed, so the composition goes away with the fragment's view, and set the existing composable as its content. The class takes two constructor parameters. The message string is passed through as userName. The onMorePlansClick callback is named loosely, but callers likely expect that name, so I keep it. The assign path calls the callback first and then dismiss(). That way the caller runs while the fragment is still attached and can still use its context or parent fragment manager. Cancel only calls dismiss().

Both parameters have defaults, so the class can be created with no arguments. That matters because the system may re-create the fragment after a configuration change or process death. In that case the message and callback are lost: the sheet would show an empty name, and assign would only dismiss. Callers should probably keep that in mind until the values go through arguments.

A test should check three things. Assign invokes the callback exactly once, before the sheet is dismissed. Cancel dismisses without invoking it. The given message appears as the user name.